In the sync screen's upload code, the local variables that hold values read from each response record have names that do not match what they hold. The modified start and end times sit in variables named for the team-leader code and name. The team-leader fields sit in variables named for the interviewer. The success flag is called as if it meant "response not empty". The SQL that builds the master-table update and insert looks wrongly mapped even though it is not, which makes review and future edits risky. The names should match their fields, with no change in what gets written to the database.

The two methods that write a respondent's row into the `_Master` table, one as an update and one as an insert, each read the same set of XML fields, with the insert also reading the centre name. The names do not line up with the fields. `respTlCode` and `respTlName` read `fieldModifiedStarttime` and `fieldModifiedEndTime`. `respIntCode` and `respIntName` read `fieldTl_Code` and `fieldTL_Name`. `respIntTName` and `respItvType` read the interviewer code and name. When I trace the SQL, the columns do get the right values: TL_Id gets the team-leader code, ModStartTime gets the modified start time, and so on. Still, a reader sees `TL_Id=N'"+respIntCode+"'` and `ModStartTime='"+respTlCode+"'` and reasonably concludes the mapping is broken. The naming was simply shifted. Nothing else in the methods needs fixing.

My plan is a pure rename, leaving every column's value as it is today. The modified times become `respModStartTime` and `respModEndTime`. The team-leader fields take over `respTlCode` and `respTlName`. The interviewer fields take over `respIntCode` and `respIntName`. The danger is that `respTlCode`, `respTlName`, `respIntCode` and `respIntName` survive under new meanings. If I rename the declarations but miss even one use in the update string or the long insert values list, the code still compiles and silently writes the wrong field into a column. So in both methods I have to rewrite the declarations and every reference in the SQL together, and then re-check each column against its source field.

The insert statement needs particular care because its values are positional. The column list runs TL_Id, TL_Name, Intrviewer_Id, Intrviewer_Name, then laptopname, uploadDate, successful, then ModifiedTime, Xml_file_ID, Full_Upload, StarTime, EndTime, ModStartTime, ModEndTime. ModifiedTime currently gets the modified start time, and the update does the same for its ModifiedTime. I keep that exactly, so ModifiedTime ends up bound to `respModStartTime` in both places. Whether that is the intended value is a separate question and not one this change should answer.

Two smaller names get the same treatment. In the record-counting loop, `isRespNempty` is really the result of comparing `fieldSuccess` to "1". It drives the `scount` and `unscount` tallies, so `isSuccessful` says what it means. The surrounding `if (false & !...) continue;` guard keeps its current form, and only the variable name changes. In the method that prepares per-table insert statements, the `PreparedStatement` built from an `insert into` query is called `getRecords`. That reads like a select, so I rename it to `insertStmt` where it is created and added to `arrLstPreparedStmt`. It is local, so nothing outside that block is affected.

I am not pulling the repeated `getElementsByTagName(...).item(0).getTextContent()` reads into a helper, and I am not moving the string-built SQL to parameters. Either would be a larger change to behaviour and error handling, and the goal here is readable names with byte-identical output. The `.replace("'","''")` escaping stays on the same fields it is on now: the team-leader and interviewer values get it, and the modified times do not.

To verify, I would feed one sample record through both the update and insert builders before and after the rename, and check that the resulting SQL strings are identical character for character. The check should pay particular attention to TL_Id, Intrviewer_Id, ModStartTime, ModEndTime and ModifiedTime. A run of the counting loop over a mix of success "1" and other values should give the same `scount`/`unscount` totals as before.